Fragment navigation across the app uses bare integer IDs such as 5, 7, 8, 13 and 15 when calling selectFragment or comparing previous and next fragment IDs. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Every screen reference should read by name, for example "my settings" or "select payment method", and behaviour should stay exactly as it is today.

In AddCreditCardFragment, isDrawerEnabled and isOrderNowFabVisible both return true only when getPreviousFragmentId() equals 7. onBackButtonPressed sends the user to fragment 5 when the previous ID was 15, and otherwise goes back to the previous fragment. The numbers carry meaning that lives only in the navigation code. The same pattern runs through the other fragments: 13 is the thank-you screen, 10 is CVV, 8 is add credit card, and so on.

I'm swapping each literal for a named constant in the shared FragmentOptions holder and importing it where needed. That fixes readability across the fragments, without changing the int-based selectFragment and getPreviousFragmentId signatures or rewriting every caller into an enum now. Each constant must keep the exact value of the literal it replaces. I'm assuming ID_MY_SETTINGS is 7, ID_SELECT_PAYMENT_METHOD is 15 and ID_SHOW_NEW_ORDER_FRAGMENT is 5, and I should check those against the table in the main activity. The other fragments get the same mechanical treatment. A test should confirm that the back action from add-card goes to new order when the user arrived from payment selection, and goes to the previous fragment otherwise. It should also confirm that the drawer and FAB appear only when the user came from settings.